Callers that check whether a server response succeeded go through a method named `a()` on `Result`. The name says nothing about what it returns, so it is easy to misread at call sites such as the guard, forbid and profile callbacks. The success check should read clearly wherever a `Result` is handled.

In GuardResponseCallback, both branches cast the incoming object to `Result`. They hand `result.a()`, the payload and `result.msg` to the view's `onMutualInfoLoaded` or `onGuardLoaded`. The boolean from `a()` is plainly the success flag, but nothing in the name says so. The same pattern repeats in ForbidInfoCallback and in several UserProfilePresenter consumers, including an `if (result.a())` gate before the session user is updated. I want the success check renamed to `isSuccess()` on `Result` and every call site switched to it.

A local wrapper or comment would leave the opaque method in place. A rename fixes every reader at once. The meaning should not change, only the name, so the rename must keep the existing logic intact. Every remaining caller across the project needs a look so none still calls `a()`. There is no behaviour to test beyond compiling; any existing tests on `Result` success handling should keep passing unchanged.